The view-model factories, including the one for ActivityViewModel, are written against two opaquely named types: a factory interface called b_2 and a provider type called a (a_2 in some other factories, which also import them from different packages). Readers cannot tell what these contracts are, and the factories do not line up with the standard Dagger Factory and javax.inject Provider types that the rest of the dependency-injection setup expects. The factories should be expressed with those standard types so they are readable and interoperate with normal Dagger wiring. Their construction behaviour must stay the same.

ActivityViewModel_Factory implements b_2<ActivityViewModel> and holds five fields typed a<…>: providers for WorkManager, Constraints, the log File directory, MyPrivateSpManager and HetRestAdapter. The constructor and the static create method take those five providers. The static newInstance takes a WorkManager, an a<Constraints>, a File and a MyPrivateSpManager, and passes them to the ActivityViewModel constructor. hetRestAdapter is left out of that call and is set as a field afterwards. So Constraints is the one dependency handed to the view model still wrapped as a provider.

The trouble is that b_2 and a are unclear names with no stated meaning. Judging by how they are used, b_2 is a factory contract and a is a lazy provider. Sibling factories use the same roles under other names and packages: V5.a_2 with m5.b_2 in AppDetailViewModel_Factory, and i.c.b_2 with n.a.a elsewhere. That inconsistency suggests they are not one shared abstraction the project owns. The clear fix is to depend directly on dagger.internal.Factory and javax.inject.Provider. These are the types Dagger-generated factories normally use, so whatever builds the object graph can pass ordinary providers in.

I could keep the odd types and add type aliases or thin adapter wrappers. Java has no aliases, though, and wrappers would add one layer per dependency for no gain. A straight type substitution keeps each signature's shape and only changes the nominal types. I will apply it the same way to ActivityViewModel_Factory and to the sport plan, fan, follow, sport plan create and app detail factories, so the whole family stays consistent.

The edge case is newInstance's Constraints parameter. Because it becomes Provider<Constraints>, ActivityViewModel's own constructor probably has to accept javax.inject.Provider<Constraints> as well, and I still need to check that. The same goes for any component or module code that calls create(...) or the constructors: it must now supply javax.inject.Provider instances. The get() bodies should keep working unchanged, as long as the old provider type's accessor was get(). If it was named differently, those bodies need a look too. Once nothing references b_2, a or a_2 any more, I should check whether those types can be deleted.

A test should pin down the behaviour rather than the types. Calling get() on an ActivityViewModel_Factory built from stub providers should return a fresh ActivityViewModel on each call. That instance should carry the WorkManager, log directory and preference manager from the providers, the Constraints provider itself, and a hetRestAdapter field filled from its provider. Calling create(...) should produce a factory equivalent to calling the constructor directly. Calling newInstance should return a view model whose hetRestAdapter is still unset. Beyond that, the project compiling against the standard types is itself the main check.